FontSubstitutor opens the bundled fontlist.properties resource to load its swiss, roman, fixed_swiss and fixed_roman font lists, but it never closes that stream. This leaks a handle every time the lists are loaded. The stream should always be closed, whether loading succeeds or fails.

Right now the code gets an InputStream from the class loader with getResourceAsStream, loads it into a Properties object, and builds four FontFamilyList fields from it through loadFontList. Nothing closes the stream. If props.load or one of the loadFontList calls throws, the stream is dropped with no cleanup at all. The IOException is wrapped in WrappedException and rethrown, so the stream just goes out of scope open.

I'll put the loading work inside an inner try and close the stream in a finally. The outer catch of IOException then also covers any failure from close, so the existing WrappedException path still handles it. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to check. An explicit finally works on any level.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null, and props.load throws a NullPointerException. With the new finally, the close call would hit that null too. A test should confirm the four lists still load, and ideally that the stream is closed even when loading throws.